The paywall settings manager has drifted from the code around it and no longer lines up with it. It is written against an old client, scope holder and config source, and reads an enabled flag the payments repository no longer has. Worse, the paywall tracker's requests (plans viewed, paywall exited, paywall seen) go to the settings repository as config reads and deletes, so the backend never gets those paywall events. I want the manager to build against the current dependencies, to report each of those three paywall events for the given paywall id, and to honour the long-trial paywall flag.

Right now `UserSettingsManager` takes an `ApiClient` and an `AppScope`, calls `getScope()` on it, and reads four config values through named getters on the config source. It refetches remote settings on every `apiClient.events` emission and sets its links lazy from `getLinks()`. `isEnabled` and `setEnabled` use `settings.isEnabled`. The three tracker overrides, `requestUpdate`, `requestDelete` and `requestSync`, launch `settings.getConfig`, `settings.deleteConfig` and `settings.getStatus` with the key. The `SettingsManager` contract says otherwise: these are the paywall's plans viewed, exited and seen, keyed by product id. So the real fault is that these calls go to the wrong target, not just that the names are stale.

The fix is mostly wiring. The scope holder now exposes `scope` as a property. The client is `ApiServiceImpl`, and it publishes `authStates` and `authState()` in place of events and links. The config source hands out typed configs by class. I'll read `PaywallPersonalizationConfig` for the main config, its `theme` and its `enabled`, and `PaywallPredictionsConfig` for the status. I'm keeping the four separate lazies. I could derive theme and enabled from `configLazy`, but the construction order depends on `enabledLazy.value` being forced in `init` before the collectors start. Keeping that lazy independent leaves the ordering untouched, and it stays fixed for the manager's lifetime. `getConfig` returns the personalization config.

For the tracker calls, I'm routing them to `api` as `trackPlansPricingViewed`, `trackPaywallExited` and `trackPaywallSeen`. They stay fire-and-forget launches on the app scope, as the comment promises. The data source interface declares these methods taking a paywall id. I still need to check that `PaywallRemoteRepository` actually exposes them. I won't send them through the settings repository, because it only keeps local flags and has no business talking to the backend.

The flag moves to `settings.showLongTrialPaywallFlow`. `setEnabled` keeps its shape: it sets the value synchronously so `isEnabled` reflects it at once, then launches `updateTier` on `settings.dispatcher` through the repository's own `scopeHolder.scope`. `isEnabled` still compares against true exactly. That matters because the flow can hold null before the store has been read, and null must read as disabled.

Some smaller fixes come from types changing elsewhere. `ProductId` now has a `productId` property, and `NewProductPurchase` implements `ProductId`, so `getLogoUrl` should return `ProductId`. The constructor of `NewProductPurchase` takes only product id, base plan id and optional offer id. The leading `8` in `mapToDisplay` has to go. The profile's covers become `mapNotNullTo(ArrayList())`, probably because the profile constructor wants a mutable list; I should confirm that. The per-cover try/catch that drops a bad cover stays as it is.

A test should pin down that each of the three requests calls its own tracking method exactly once with the key passed in. It should check that `setEnabled(true)` makes `isEnabled()` true right away and leads to `updateTier(true)`. It should check that a null flag reads as disabled. It should check that an `authStates` emission triggers a remote settings fetch. Finally, `getLogoUrl` should fall back to the configured logo when personalization is disabled or no personalized id is stored, and `mapToDisplay` should carry product, base plan and offer ids through unchanged.